Several test classes each carry their own private copy of the same helpers for reaching the latest popup window's content and tapping items in its list. The copies drift and clutter the tests. The shared test base should provide one version that every test uses.

Today ServicesTest has a private tapInPopup(id), which finds a view by id in the content of the latest popup window and clicks it. ScriptAndHistoryScreensTest, ShellScreensTest and BeaconAndBarcodeScreensTest each hold a private popup() built on the same latest-popup lookup. Some of them also hold an identical choose(text), which waits for the popup's list to contain that text and then clicks that item. I am moving popup() and choose() into AppTest as protected static helpers, which needs the View and ListView imports there. The copies then go away, and ServicesTest calls popup().findViewById(...).performClick() directly. I am not adding a tapInPopup to the base, because it is used in one test only.

PageScreensTest and UserScreensTest keep their own popup(), which works from the window views rather than the latest popup window. UserScreensTest also keeps its own choose(). A private static method can't stand in for an inherited protected one, so those methods become protected to keep compiling. They now hide the base versions, and each class keeps its own behaviour.

ShellScreensTest no longer needs its View import. Passing the bonding test unchanged is enough to check the ServicesTest change.